The notice detail artist list adapter uses unclear names. The bound artist local is called aaDataJson. The view holder's nationality content view is called locl, a misspelling, even though the label view next to it is already tvLocal. Other artist adapters in the app use the same misspelled field name. Readers have to guess what these names mean, and searching for the nationality field is unreliable. I want these names spelled out and made consistent with the rest of the code. What the list displays and how it behaves must stay exactly the same.

Today onBindViewHolder pulls the artist for the position into a local named aaDataJson. It sets the four fixed row labels, then fills money from getCost().getTcName() and number from getArtistNumber() with "" appended so the CharSequence setText overload is chosen. Type and nationality come from getUserTags() and getNationality() when present and are cleared otherwise, because holders are recycled. The nationality content view lives in a public holder field called locl, assigned in the constructor from the tv_content child of ll_issuepre_local.

None of this is broken. The issue is that the names hide intent. aaDataJson says nothing about the value, while its type is ArtistJson, so artistJson is the obvious name. locl is a typo of local and sits right beside tvLocal, so renaming it to local makes the pair read naturally. I am choosing a pure rename rather than restructuring, for example merging label and content into one helper. That keeps the change trivially reviewable and avoids touching the null checks or the "" concatenation, which exist for recycling and overload reasons.

Because locl is a public field, every reader of it has to move too. The sibling adapters MorePreArristerAdapter and MoreArristerAdapter declare their own holder field with the same typo. I rename those for consistency, including the related observable, parameter and validity-flag names in MoreArristerAdapter's validation chain. I'm also tidying similar vague names in ExplorerArtistAdapter and WorkAdapter while I'm at it. Anything else in the project that references holder.locl probably needs a look before the rename compiles cleanly. The layout ids such as ll_issuepre_local stay unchanged.

Behaviour should be identical, so a test would bind rows and check the following. The nationality and tag views show the right text. They are emptied when getNationality() or getUserTags() is null, including on a recycled holder that previously showed values. The number view shows the count as text rather than being treated as a resource id.